When a manual sync fails, for example because the recipe server cannot be reached, the in-progress notification stays on screen indefinitely. That leaves the user thinking a sync is still running. A failed manual sync should count the I/O error and leave no progress notification behind.

A manual sync, started with sincroniza(true), probably posts a progress notification while it runs. It is probably removed only when the sync succeeds, when the "Recetas actualizadas" summary replaces it. When the server connection fails, the I/O error is recorded in the sync result's stats, but the notification seems to stay because that exit path never cancels it. The fix belongs in the sync adapter. Clearing the progress notification should happen on every way out of a manual sync, error paths included, and not only after a success. Putting it in a finally-style cleanup avoids needing one cancel for each kind of exception. I still need to check that this cleanup does not also cancel the success summary notification.

The test stops the test server before syncing. It asserts that exactly one I/O exception is counted and that aviso() returns null afterwards. It restarts the server on the same port inside a finally block, so later tests still have a server.